The work-enqueue path reads the work identity from a token through a field called `secondArg`, a name that says nothing about what it holds. We want the field that wraps the `WorkIdentity` to have a meaningful name, so the duplicate-enqueue and generation checks read clearly and are easier to maintain.

In the runnable's enqueue branch, the token is cast to `TypedWrapper`, and its `secondArg` field is treated as a `WorkIdentity`. From it the code takes `workSpecId`. When a runner is already registered, it compares the `generation` of the first token in `tokensById` with the new one to decide whether to add the token as already enqueued. The name `secondArg` also belongs to this runnable's own fields, so the two are easy to confuse. The wrapper field actually holds the wrapped identity, so I'm renaming it to `delegate`. The logic stays the same: same casts, same generation equality, same log message.

This is part of a broader naming cleanup. Other classes rename methods too, such as `logEvent` to `dispatchEvent`. `TypedWrapper` itself and every other reader of its field probably need the same rename, and I still need to search for all of them. A test should confirm that an equal generation still adds the token to the existing set, and that the else branch behaves as before.